Several repository classes have numbered names that say nothing about what they do: PublicRepository2, PublicRepository3, CourseRepository2, CourseRepository3 and CourseRepository4. Someone reading a view model or a DI wiring class cannot tell which one backs login, which backs face liveness, and which backs course details, course tabs or live progress without opening each class. Please give these repositories descriptive names that match the feature they serve. Keep their behaviour and how they are provided exactly as they are. Nobody calls these classes from outside, so renaming them is a readability fix with no functional effect.

Right now ComponentFactory builds LoginActivityViewModel with a `new PublicRepository2(serviceProvider.get(), userApiProvider.get())`. It builds BaiduFaceLivenessViewModel with a `new PublicRepository3(...)` that takes the same arguments. Next to them sit PublicRepository, which is used by ScanFaceStartViewModel, and several differently named models such as SplashModel, LoginMsgModel and MyModel. The numbered suffixes look like copies of PublicRepository that were split off by feature, and the number hides that feature. The course side has the same problem. CourseRepository3 backs CourseDetailListViewModel. CourseRepository4 backs the course tab factories. CourseRepository2 backs LiveBroadcastProgressViewModel.

I plan a pure rename, with no merge and no restructuring. PublicRepository2 becomes LoginRepository, PublicRepository3 becomes FaceRepository, CourseRepository3 becomes CourseDetailRepository, CourseRepository4 becomes CourseTabRepository, and CourseRepository2 becomes LiveRepository. I could fold these back into PublicRepository or CourseRepository, but they probably hold different API methods. Merging them would change what each view model can reach and would widen the change. Renaming keeps every constructor signature the same: RepositoryManager plus UserApi or CourseApi. That keeps the annotations the same too; for example FaceRepository keeps @ActivityScope. So apart from a new provider factory for LiveRepository, the DI wiring only needs the type names swapped.

Every reference has to move together. That means the Kotlin class declarations, and the imports and BaseViewModel generic arguments in LoginActivityViewModel and BaiduFaceLivenessViewModel. It also means the hand-written factories, ComponentFactory and DaggerClockInComponent, and the Factory classes such as CourseTabModule_ProvideCourseRepositoryFactory and LiveProgressVmModule_ProvideLiveProgressViewModelFactory. LiveRepository needs a provider factory of its own under the LiveProgressModule name. I still need to search for any leftover references to the old names, such as other view models, fragments and modules. The real check is that the project compiles and that each screen still gets the repository it had before.